The Robolectric screen tests read poorly because nearly every step is written as a call qualified with the driver class: `AppDriver.click`, `AppDriver.open`, `AppDriver.gps`, `AppDriver.message`, `AppDriver.button`, `AppDriver.waitFor`, `AppDriver.server().rows(...)`, and so on. The prefix hides what each test actually does. Some files already import a few driver methods statically while others don't, so the style varies from file to file. I want the tests to read like a plain script of user actions and checks. Behaviour must not change, and every test must still pass.

The test classes all drive the app through the shared helper class `AppDriver`. They import it as a type and call most helpers through it. In `SurveyTest` that means `AppDriver.server()` in the static initialiser, and `AppDriver.login`, `AppDriver.open`, `AppDriver.gps`, `AppDriver.click` and `AppDriver.waitFor` inside `started()`. It also means `AppDriver.dialog` in `end()`, and many `AppDriver.message`, `AppDriver.button` and `AppDriver.row` calls in the test bodies. `PatrolTest` already mixes styles: it statically imports `dialogWith`, `net` and `runServices` by name, but still writes `AppDriver.await`, `AppDriver.waitFor` and `AppDriver.row`. Nothing is broken. The need is readability and one consistent style.

My plan is to replace the type import with `import static com.cylario.qdxhy.AppDriver.*` and drop the `AppDriver.` prefix at each call site. I considered extending the explicit per-method static imports that `PatrolTest` uses. That would mean a long, churning import list in every file, and it would grow with each new helper. A wildcard static import of the one driver class is the cheapest way to make the whole suite uniform. The other helper, `Run`, stays qualified (`Run.row`, `Run.choose`, `Run.item`). Its calls are fewer, and keeping the prefix avoids mixing two wildcard sources whose names could clash. `Const` stays qualified too.

The real risk is name resolution, because behaviour has to stay identical. `PatrolTest` has single-static imports `MainActivityTest.gps` and `MainActivityTest.login`. A single-static import shadows an on-demand one, so `gps(36.168, 120.455)` and `login()` there will still resolve to the `MainActivityTest` versions and not to `AppDriver`'s. That is the current behaviour, and I want to keep it. It also means I must not remove those explicit imports when I drop `dialogWith`, `net` and `runServices`.

The second case is class members. A method declared in the test class hides any statically imported method with the same name. `SurveyTest` declares `started` and `end`, and `TransportAndSignTest` declares `placeAndReach` and `photoThenCancel`. I need to check that `AppDriver` has nothing with those names that a call site means to reach. Otherwise, after I remove the prefix, the call would silently bind to the local helper instead. The same check applies to the JUnit assertion imports: `assertEquals`, `assertTrue` and `assertNull` are explicit single imports, so they win over anything the wildcard brings in.

Other files in the suite probably need the same treatment, including `TransportAndSignTest`, `CleanUpRecordsTest` and `PatrolTest`, so the style is consistent everywhere. The changes should be purely mechanical. Field initialisers like `RECORDS = server().rows("htkRecords")` and `SERVER = server()` still run in the same static order. Lambdas such as `waitFor(() -> server().rows("locus")...count() == 3)` capture exactly what they captured before. I'll also remove each now-unused type import of `AppDriver`, so no warnings are left behind.

No new test is needed, because nothing should behave differently. The existing suite is the check, and every test must compile and pass unchanged. That covers `SurveyTest`'s track-and-report flow, the retry on "服务繁忙\n是否再试一次", and the discard path on "无法保存本次任务\n勘测里程太短". Compilation is the first check: an ambiguous or shadowed name shows up as an error or as a call to the wrong overload. After that, green runs of `PatrolTest` confirm that `gps` and `login` still go to `MainActivityTest`.